The trial and subscription code in TrialManager still depends on the old preference helper in the `common` package and on the in-house reactive wrapper types, whose method names are unclear. The rest of the app is moving to standard RxJava and a shared preferences utility. Because of that, this class no longer fits with its callers, and it is hard to read. It should expose standard observables and use the common preferences helper. Stored flags and subscription sync results must stay exactly as they are now.

Today TrialManager reads and writes the "TRIAL_EXPIRED_SHOWN" and "TRIAL_EXPIRED_NOTIF_SHOWN" flags through PrefUtils from the `common` package. syncSubscriptions returns a j_2<Boolean>, built by calling an unclear operator `y` on the result of BillingRepository.queryPurchases. checkSubscriptions only delegates to syncSubscriptions. Other presenters and helpers are moving to io.reactivex types, so callers that subscribe to these methods will expect an Observable. The in-house names j_2, `y` and the rest make the code hard to follow.

For preferences I'll switch to Prefs in app.common. Its getBoolean defaults a missing key to false, and putBoolean writes to the default shared preferences with apply(). The keys stay the same, so flags already stored on devices keep being read. I should still check that PrefUtils also used the default shared preferences file; if it didn't, the old flags would not be found. For the stream, I'll change the return types to Observable<Boolean> and replace `y` with `map`, passing handleSyncResult as before. This assumes `y` was a plain one-to-one mapping, which is probably the case given how it is used. Also, queryPurchases has to return an io.reactivex Observable now, or map will not exist on it. That belongs to the repository migration, and I need to confirm it before relying on it.

Anything that subscribes to syncSubscriptions or checkSubscriptions with the old operator names needs updating too. A test should check that marking each flag and then reading it returns true, and that a fresh install reads false. It should also check that syncSubscriptions emits whatever handleSyncResult returns for a given purchase result.